In the travel-notes feed, replying to a comment I have just posted goes to the wrong place. Tapping my fresh comment opens the reply box, but the reply is linked to some earlier comment instead of the new one. If I had opened another note's comment box in between, the reply can even land on that other note. After a pull-to-refresh, leftover state from the old cards can also linger. Replies should always target the comment and note I actually tapped, and a refresh should start clean.

When a comment is sent with noteType "0", the success callback appends a line to the card's linearLayout. That line's click listener sets evaluateId from oldevaluateId, so the reply goes to whatever comment id was remembered before. It never uses the comment that was just created. The listener also leaves notesId alone, so it keeps whatever note was last set. The handler for tapping an existing reply line has the same notesId gap. On refresh, main_layout.removeAllViews() drops the cards, but linearLayouts keeps references to the old comment containers.

The server's response to the send already carries the new comment's id under data.id. I'll read that id once, before building the line, and capture it in a final commentId for the listener. That beats leaning on oldevaluateId, which only describes earlier state. For notesId, each card's linearLayout already holds its note id as a tag, so both listeners can read it from there at click time. Reading it on click means opening a different card in between can't leave a stale value. Refresh also needs linearLayouts.clear(). Parsing s with JSONObject can throw, so I still need to check that the surrounding callback handles JSONException. The same fixes belong in the personal-notes list, which builds these lines the same way, and the detail screen needs the comment-id fix.

A test should post a comment, open another card's comment box, then tap the new line. It should check that evaluateId equals the new comment's server id and that notesId matches the tapped card's note id.